There is no test for voicemail rows in the Calls tab. A new voicemail should be marked read on the server once the user has seen it, and tapping the row should place a call to the mailbox for that message. This needs coverage so the behaviour cannot silently regress.

CallsLogInfoActivityTest already has two helpers that do the setup I need. callsTab(rows) pauses SIP, builds the TabsFragmentActivity on the calls-log tab and waits until the list has laid out the given number of rows. row(tabs, name) finds a list row by the text in its name view. Both are package-private static. The voicemail test belongs in app.chat.rows, a different package, so it cannot reach them. I could copy the setup into the new test, but that would duplicate fiddly Robolectric lifecycle code. Making both helpers public is the smallest change, and the new test can then call CallsLogInfoActivityTest.callsTab directly. Their behaviour stays the same.

The test should sign in and add an incoming event with status "new" from another account. It then syncs, restarts EventSyncManager (its started flag is per process), and opens the calls tab with one row. It should wait until the event's "ms" field becomes "r". Next it clicks the first row and checks the started intent: it should target CallActivity, with the call user set to "950msg" plus the event id and the voicemail display name.